Model classes such as GiftInfo2 map their JSON keys with a custom JsonField annotation. That annotation is imported from several different packages across the codebase. These classes need to map the same keys through Gson's standard field-naming annotation, so that JSON parsing is handled in one consistent way across the models.

Right now GiftInfo2 imports JsonField from the json package and tags each public field with the JSON key it reads: tag, name, desc, image, price, id, num and giftid. Other models do the same thing but import the annotation from serialization, from JsonAnnotations, or through a fully qualified JsonAnnotations.JsonField. That spread is the problem. I want every model on Gson's SerializedName, and I want each key string kept exactly as it is. The ones that matter most are the keys that differ from their field names: "desc" goes to description, and "id" goes to code, kept apart from "giftid" in giftId. The existing comment on code records that split.

I'm swapping only the import and the annotation and leaving field types and names alone. Some sibling files use the fully qualified name instead of an import, but here I'll keep the same single-import style. Other models have to move the same way, including the Realm-backed ones with RealmList fields. Whether Gson handles those lists still needs a look, and so does whether the old annotation packages can be dropped afterwards. A test should parse a sample GiftInfo2 JSON and check that "id" and "giftid" land in code and giftId separately, that "desc" fills description, and that price and num parse as ints.